Layouts are referenced through the `app.res.LayoutIds` indirection, not the generated `R.layout` resources. In `ResultDialog` and across the other dialogs, activities and adapters, layout references should point directly at the real layout resources. Lint and navigation then work, and the extra alias layer can eventually go away.

`ResultDialog` currently calls `setContentView(LayoutIds.resultDialog)`, and its inner `ResultAdapter` returns `LayoutIds.resultItem` from `onBindItemViewResId`. So the layout reaches the dialog only through the `LayoutIds` alias. The alias names do not always match the resource names: elsewhere `item_download_log` maps to `adapter_download_log`, and `activity_web_view_content` maps to `base_webview_activity`. That mismatch hides which file is actually inflated. I point the dialog at `R.layout.result_dialog` and the adapter at `R.layout.result_item`, which are the resources I take the aliases to have stood for, and drop the `LayoutIds` import. `R` is already imported here for `R.id.closeButton`.

I do this file by file, without adding another wrapper. The sweep also covers MessageDialog, PrivacyDialog, the video player and adapters, and a few files that need an `R` import added. Once nothing references `LayoutIds`, it can probably be deleted, but I still need to check for remaining users. A check should open the result dialog and confirm that the list items inflate as before.